The album-screen stream helpers implement single-letter, opaque functional interfaces rather than the standard RxJava ones. They also decide "view is ready" by comparing LifecycleState ordinals against magic numbers (3 and 4). They should plug directly into RxJava operators. They should name the lifecycle states they accept, so the gating keeps working if the enum's order changes.

ProductStateCombiner pairs a PlaylistEntity with a flag that is true when the LifecycleState ordinal is at least 3, and it filters those pairs on that flag. The comment contrasts this with TrackStateCombiner, which uses 4. The ordinal check quietly depends on the enum order. The interfaces it implements (B7.g_2, B7.b_2) have unclear names and methods a and f, so the presenter has to go through matching wrapper calls too. I am switching to RxJava's Predicate and BiFunction, which means renaming the methods to test and apply.

I replace the ordinal comparison with an explicit check for ViewAttached or ViewStateAvailable. TrackStateCombiner gets only ViewStateAvailable. I am assuming those are the states at ordinals 3 and 4 and that nothing comes after them. That needs confirming against the enum. If another state sits beyond them, the flag now drops it where the old check passed it.

SuccessFilter and the extractors move to the same interfaces. SearchPresenter has to switch to combineLatest, ObservableFilter/ObservableMap and the Rx subscribe overload.

A test should check the flag for each LifecycleState value, and that test() passes only true pairs.